The level sprites (particles, the 10x10 and bar sprites, the video-ad icon) get their images from the main activity, which loads the smoke, rectangle and video-ad images a second time into separate textures. Those images should be loaded only once, and the levels should share the regions the resource loader already creates. That saves texture memory and leaves one place to keep up.

Right now MainActivity's onCreateResources uses a small loadRegion helper to open gfx/smoke.png, gfx/rectangle.png and gfx/videoad.png as their own BitmapTextures. It then points a long chain of fields at them: textureRegion, ammoRegion, smokeRegion, sharedRegion and the rest at the smoke region, and barRegion, blankRegion, pixelRegion, buttonRegion, backgroundRegion and the rest at the rectangle region, with iconRegion at the video-ad one. MainActivityCallbacks already extracts regions into textureRegion14, textureRegion15 and textureRegion18. I take these to be the same smoke, rectangle and video-ad images, though that is worth confirming before relying on it. I will assign the same field chains there, straight after textureRegion21 is set, and drop the helper and the duplicate loads from the activity.

The order matters. These fields must be set before any level reads them. If an exception in the callbacks' loading skips the new assignments, the fields stay null, and I still need to look at whether the levels tolerate that. A test should check that after resource loading smokeRegion and sharedRegion are the same object as textureRegion14, barRegion and backgroundRegion as textureRegion15, and iconRegion as textureRegion18. It should also check that a level still draws its particles and bars.